Two things on the answers screen are off. In the review list built from the parallel question, correct and user-answer lists, rows show no picture; each should show the picture named by its correct answer. Also, when the next-set button ends up opening a different set than planned, its label still names the original set, which misleads users.

In the branch that walks the three parallel lists, each row map gets only "question", "correct" and "user_answer". The row rendering probably looks up an "image" key, so these rows come out without a picture, and the other branch probably sets one already; both need a look. The picture is the one the correct answer names, so I put correctItems[i] under "image". That value is already guaranteed, because correctItems must be at least as long as questionItems.

For the next-set button, nextSetName and the button text appear to be set from nextIndex before the existing condition may replace nextIndex with new Random().nextInt(20), a set from 0 to 19. When that happens, the label is stale. Inside that branch I rebuild nextSetName from the "menu_quiz_sets" list entry at the new index in userLanguage, add the " ‣" suffix, and set it on sLinkButton. This needs braces around the branch. Doing it there keeps the normal path unchanged. I should confirm the earlier label uses the same format. Tests should pin that rows carry "image" equal to the correct answer, and that after a swap the label matches the set NextSetListener opens.